The Google Pay setup, consume and query listeners still depend on the old in-app billing helper and its result and purchase types. Billing should run on the SDK's own Play billing client instead, with setup, consumption and query outcomes behaving exactly as they do today.

Today this setup listener implements InAppBillingHelper.PayHelperSetupCallback. Its onSetupFinished receives an InAppBillingResult, takes the manager's write lock and marks the manager connected. If the result is null or not successful, it clears the client by passing a null InAppBillingHelper to setBillingClient. The new client keeps the same shape: a nested PayHelperSetupCallback with onSetupFinished(BillingResult), and a BillingResult.isSuccess that is true only for RESULT_OK. So I can switch the types here rather than wrap the new client in an adapter that keeps the old types alive next to it.

The logic must not move. A null result still counts as failure, and the lock handling stays the same. The null cast has to name the new type, probably because setBillingClient needs its argument typed. GooglePayManager's field, getter and setter will probably need the same type change; that still needs a look. The init task, consume listener and query listener change in step. A test should check that a successful setup keeps the client and sets connected, that a failed or null result clears the client, and that the write lock is always released.